On a first start with no settings file, the settings window opens, but pressing "Valider" does not show the expected warning about the missing database settings. It should list them just as the startup dialog does, and it should not write a settings file.

When the configuration is loaded, every field is read straight from the properties. The screen mode is set with `p.getProperty(KitchenConstants.SCREEN_MODE)` and no fallback. With no settings file, or a file without that key, the mode is null. The settings screen probably depends on a screen mode when it validates, so the null likely breaks it before the missing-database warning can appear. I would rather give a sensible default at load time, `KitchenConstants.SCREEN_TYPE.PRODUCTION.getName()`, than scatter null checks through the settings UI and whatever else reads the mode. The other fields are left as they are, because their nulls are what the validation is meant to report.

The two-argument `getProperty` only applies the default when the key is absent. A file with an explicit screen mode keeps its value. An empty value stays empty, which may still deserve a look. The first-start test should open the settings without a file and fire "Valider". It should then wait for the warning listing dbname, port number, db username and db hostname as null, and assert that `ConfigurationManager.getPropertyFile()` does not exist.